The class for a single media item in the ad model is called `Ad2`. The name says nothing about what it holds, and it is easy to confuse with `Ad`. That class holds one media resource: a video, an image or an HTML asset. Every place that uses it should get a name that says it is a media resource, so the ad model reads clearly.

Right now `ButtonLayout` keeps its `image` and `pausedImage` as `Ad2`. When the keys are present in the JSON, its JSON constructor builds each one with `new Ad2(...)`, and otherwise it leaves them null. The same type appears in `ElementSource`, `ElementConfig`, `FullscreenElement`, `FullscreenAd`, `FullscreenAdWithCustomLayout`, `HtmlFormatConfig` and `Ad`. `Ad` calls its list of them "every media item of the ad". So the type is a media resource, and I am renaming it `MediaResource`. I am not wrapping it or subclassing it. A rename keeps the same constructor that takes a JSONObject, so parsing does not change. That includes the `json.has` checks and the null when a key is missing. It also avoids having two names for one concept.

In this file that means swapping the import, the two field types, the constructor parameter types and the two constructor calls. The class itself and every other reference also have to be renamed, probably in renderer or download code too, and I still need to check those. Tests should confirm that a `ButtonLayout` parsed from JSON with and without `image`/`pausedImage` comes out the same as before.